When a new ride request comes in, the driver's phone vibrates endlessly until the ride is accepted or rejected. Also, after one ride is rejected, the next request may not ring. Each new ride should ring and vibrate once, freshly every time, and then stop by itself.

Right now startAlert only creates and plays a ringtone when the ringtone field is null. So if the field is still holding an old Ringtone from an earlier ride, the next ride probably gets no fresh ring. That depends on whether stopAlert clears the field, which I still need to check. The Vibrator is also called with repeat index 0, which loops VIBRATION_PATTERN until stopAlert cancels it. I'll have startAlert call stopAlert first, so any leftover alert is ended. It then always fetches and plays a new default ringtone, and vibrates with repeat -1 so the pattern runs once. Calling stopAlert early still cuts both short.

For the tests, the main-screen helper should also wait for the first ride check, so that RideStatusTask.rideJson is set. The tests should show vibration starts when a ride appears and has stopped by the time the route is drawn or the reject has gone through. A second requestRide after a reject must vibrate again.